In MainActivity, the helper that checks whether the start navigation drawer is open is named isDrawerClosed, so every caller reads backwards. For example, "if closed, close the drawer." This has already forced an apologetic Javadoc comment. The name should say what the check actually does, so the back-press and drawer-closing logic reads correctly and nobody "fixes" it into a real bug.

The helper returns navDrawerLayout.isDrawerOpen(Gravity.START), and its own Javadoc already says it is true when the start drawer is open. Only the name is wrong. closeNavigationDrawer guards on it and carries a comment explaining the mismatch. Both branches of the back-handling code call it before deciding between closing the drawer and going home or showing the home fragment. The behaviour is correct today, but the inverted name means a reader could easily "fix" a condition by negating it.

I'll rename the method to isDrawerOpen rather than negating its body. Negating would change behaviour and require flipping every caller. Renaming keeps the logic identical and makes the call sites read naturally. Because the method is private, callers of it live only in MainActivity. I update all three uses in this file and reword the closeNavigationDrawer Javadoc so it no longer explains the oddity. This matches the other name cleanups being made elsewhere. There is no behaviour change. A test should still confirm that back press with the drawer open closes it, and that with the drawer closed it returns home or shows the home fragment.